Guest login IDs collide for users who have opted out of ad tracking. Their advertising ID comes back as the all-zero value, and we use it as is, so every such user shares one guest identity. Each of them should get their own guest ID, just as users with no advertising ID already do.

Right now generateTempLoginId reads the advertising ID and uses it unless reading it throws or the result is empty. In both of those cases it falls back to UUIDFactory.generateUUID(). The trouble is that an opted-out user gets a well-formed ID made only of zeros and dashes. That value passes the emptiness check, so every opted-out device ends up with the same guest login ID. I'll widen the fallback condition so that a value consisting only of '0' and '-' characters also falls back to a UUID. Matching the character class instead of one exact literal also covers any zero value with a slightly different shape. A real advertising ID is very unlikely to be all zeros, so nothing legitimate gets thrown away.

The test should check two things. First, an empty ID and the all-zero ID each produce a guest login that succeeds. Second, the stored guest binding is non-empty and differs from the advertising ID that was supplied. Between the two runs, stored files need to be cleared so that each run starts as a fresh guest.